A named-bit value of the ABSTRACT-SYNTAX property default type encodes to XML as "handles-invalid-encodings" but does not decode back from that text. Decoding named bits should accept the names it writes, whitespace-separated and with surrounding space, so XER values round-trip.

When the XML text is recognised as a named-bit string by isNamedBitStr, decodeXML splits xmlbuf with split(""). That splits on the empty pattern, so every character becomes its own token. The loop then tries to match single letters against bit names, and a name like handles-invalid-encodings can never match. The encoder writes the full name, so any encoded value fails to decode. The fix is to split on runs of whitespace, the separator XER uses between named bits. I trim first, because split("\\s+") on text with leading whitespace gives an empty first token that would be looked up as a name. The rest of the per-name loop can stay as it is.

The test should encode a one-bit value with the bit set and check the exact "<v>handles-invalid-encodings</v>" output. It should decode that output through the XML reader and assert that isSet(handles_invalid_encodings) is true. It should also call decodeXML on padded text with a second, unknown name and expect an Asn1Exception. The loop probably rejects names it does not recognise, and the test will confirm that.